The library screen's shared text and icon slots still refer to the theme colours by their old lowercase names. They also rely on two loose colour values, one for subtitles and one for the dark pill behind the import-playlist icon, that live outside the theme. The theme colours are moving to the usual Compose naming for colour constants, so this file has to follow or the project will not build. The secondary text and the pill background should come straight from the theme palette, so the library screen matches the other screens and has one source of truth for its colours.

Right now the shared lambdas in ComposableSingletons_LibraryScreenKt import hunterAccent, hunterTextPrimary and hunterTextSecondary from com.fentafen.theme. Several slots use them for their text colours: the create-playlist dialog title, the "Create" button, the header copy, and the import-external-playlist row's title. Many other spots instead use a subtitleColor value: the placeholder texts, "Cancel", the import row's subtitle and chevron, the two empty-state messages, and both "Track options" overflow icons. The rounded 38dp box behind the import icon is painted with darkPillSurface. Neither subtitleColor nor darkPillSurface is imported from the theme here, so they are probably declared somewhere else in the package.

The theme colours are being renamed to PascalCase, in line with how Compose code usually names top-level Color constants. The sibling files already import HunterTextPrimary, HunterTextSecondary, HunterAccent, HunterSurfaceVariant and the rest. Once the lowercase names are gone, this file stops compiling, so the imports and every use have to switch over together.

I could keep subtitleColor and darkPillSurface as they are and only rename the three theme imports. That would leave two colour definitions beside the theme, and the same role, secondary text, would be expressed two ways inside one file: the header copy already uses hunterTextSecondary while the empty states use subtitleColor. I'd rather point every secondary-text use at HunterTextSecondary and the pill at HunterSurfaceVariant, importing the latter as well. The now-playing screen already draws from HunterSurfaceVariant, so the library screen ends up on the same palette as the rest of the app. The file's existing convention of passing the theme colour directly wherever it's needed stays the same.

The edge case I need to check is whether subtitleColor really equals the theme's secondary text colour, and whether darkPillSurface matches the surface-variant colour. If either differs, this is a small visual change and not a pure rename. The hint-looking placeholders such as "Playlist name..." and "Filter saved songs, albums..." might arguably belong on HunterTextHint rather than HunterTextSecondary. I'll look at the old values before deciding, and keep secondary unless the old colour clearly matched the hint tone. I'll also make sure no other use of subtitleColor or darkPillSurface is left in this file, and check whether those declarations become unused and can be deleted.

Beyond this file, every other importer of the lowercase theme names has to move in the same pass: the playlist views, the profile sheet, now-playing and whatever else references them. Otherwise the build breaks part-way. The theme file itself has to expose the PascalCase names. Lambda names, text strings, sizes, paddings and content descriptions in this object stay untouched, so behaviour and accessibility labels don't change.

For tests, the main guard is that the project compiles with no leftover lowercase references. If there are screenshot or UI tests for the library screen, they should show that the header texts, empty-state messages, import row and overflow icons render in the expected theme colours. The pill background should come out as the surface-variant colour. A simple check could also assert that the "Track options" icons keep their content description and the empty-state texts still appear.